Saving an expression-type statistic (type 6) should accept only arithmetic built from column names and numbers. Today the formula is dropped straight into a select statement, so text such as a subquery can get saved. Only the self-referencing case is refused (code 30034). Saving anything beyond columns, numbers, operators, parentheses and minus signs should fail with a clear syntax error, and a test should cover it.

Right now checkSql in StatCfgDAO builds "select " plus the user's expression and lets the database decide whether the expression is valid. Anything the database accepts gets stored and later evaluated during recalculation, including a subquery like "(select max(curbal) from t_glbdgctrl)". The self-reference check that raises 30034 only looks at the column the expression writes into. It says nothing about what else the expression may contain. A database parse check cannot narrow the grammar, so I want a strict whitelist applied before the query is built.

The whitelist is a case-insensitive pattern: identifiers or decimal numbers, joined by + - * /, with optional parentheses, optional unary minus and surrounding spaces. If the pattern does not match, AppException is thrown with code "0" and a message that shows the expected form. Both StatCfgDAO copies need this check. In testExpressionStatSavesAndRecalculates, I add a case that saves the subquery for AMT04 and asserts code "0". The existing self-reference case keeps its 30034 assertion, and the recalculation that follows should still produce the same value.